Several fields that all the chart classes inherit from the shared legend base have names that say nothing true about what they hold. The value passed to the tick computation as its last argument is called "marginTop". The bar-width cap is "orderIndex". The label-stride setting is "columns". The vertical offset for rotated labels is "zOrder". The grid-line stride is "rows". Anyone reading or changing the chart layout code is misled, and the comments end up explaining the wrong names. Each field should carry a name that matches its role, with the drawn output unchanged.

In this stacked bar chart, the tick scale comes from computeTicks with a count of 5, a zero minimum, either maxTotal or maxValue, a flag, and this.marginTop as the last argument. Nothing about a top margin fits that call. The same argument shows up in BarChart, AxisChart and StackedAreaChart. The value is probably the decimal setting that computeTicks uses to shape the scale, so I am renaming it to decimals everywhere it is passed.

The slot-width code tests orderIndex against (slotWidth - 4) - gap. When orderIndex is smaller, it sets the slot to ((orderIndex - 4) - gap) + margin. That is a cap on bar width, so it becomes maxBarWidth. The worked example in the comment still holds after the rename: 30, a gap of 6 and a margin of 20 give 30 - 4 - 6 + 20 = 40. In the same way, columns only decides whether needsRotatedLabels is consulted when it equals 1, so it acts as a label step and becomes labelStep. zOrder only pushes the tooltip further down in active mode, under the rotated image labels, so it becomes rotatedLabelHeight. In AxisChart, rows only picks which vertical grid lines get drawn, on every rows-th item, so it becomes gridLineStep.

I am renaming the fields themselves rather than adding local aliases or more comments in each chart. Aliases would leave the bad name in the base class for the next subclass to copy. Comments already try to paper over the names ("offset by zOrder"), and they have not helped. The rename has to be made where Legend declares these fields. Every subclass reads them, so each one has to change together: BarChart, AxisChart and StackedAreaChart, plus any further charts and whatever code fills the fields from parameters. I still need to search the project for every remaining use, including any string keys that happen to match the old names. Those keys may be public parameter names, and I should not change them.

The edge cases stay the same because only names change. A maxBarWidth of 0 still means no cap, since the condition starts with the non-zero test. A labelStep other than 1 still skips the rotated-label check. In the non-active path the tooltip still sits at originY plus top. Integer division in slotWidth and the +20 rebuild of plotWidth are untouched.

A test should check that behaviour does not move. It should confirm that computeTicks gets the same value it got before for each of the three branches in this chart. It should check that a chart with the bar cap set gets the narrowed slot (40 in the example above) and the matching plotWidth. It should check that the label-lock decision is only made when the step is 1. It should check that the active-mode tooltip y-coordinate still includes the rotated-label offset. Rendering a sample chart before and after and comparing the images would cover all of this in one check.